FilterList in the event database and AlertFilter in the alert database each build their filter actions with the same copied loop. The loop reads Action elements, instantiates the class named in className and logs any failure. Because the two copies can drift apart, the action-building should live in one place. Both loaders should keep behaving exactly as they do today.

Today FilterList.loadFilters walks each EventFilter element and collects its "Action" descendants with getElementsByTagName. For each one it reads the attributes into Properties, instantiates the class named by className through its no-arg constructor, removes className and passes the rest to setProperties. A failure is logged to NmsLogMgr.EVENTERR and that action is skipped. AlertFilter.loadFilters has the same loop, differing only in that it logs to ALERTERR. I am moving the loop into a package-private static helper on FilterAction, which is the type it produces and which already lives in this package. The helper takes the element and the log to report to, so each caller keeps its own error log.

After the move, FilterList no longer needs NodeList, Properties or NmsUtil, so I drop those imports. EventFilter construction stays as it is. A test should load filters that have one valid action and one unknown className. The valid action should still be built and the bad one skipped, with the failure logged to EVENTERR for events and ALERTERR for alerts.